Submitting a review opens an HTTP client and a reader over the server response, but neither is ever released. The reader stays open if parsing fails partway, and the client's connections are never shut down. Repeated submissions can leak sockets and streams. Every submission should release these resources, whether it succeeds or fails.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block and posts a multipart entity to `Constant.BASE_URL`. When the response has an entity, it wraps the content in a `BufferedReader` and reads it line by line into a `StringBuilder`. The catch blocks only print stack traces, including the one for `JSONException`. Nothing closes the reader, and nothing shuts down the client's connection manager. An exception midway through reading or JSON parsing leaves the stream open. Even on success the client's pooled connection is simply abandoned.

I'll move the client's creation above the try and declare the reader there as null, so a finally block can reach both. In the finally, I close the reader only if it was assigned, since a null entity means it never opens. That close can throw `IOException`, so it needs its own try. Then I call `getConnectionManager().shutdown()` unconditionally. I'm using finally rather than closing at the end of the success path so the error paths are covered too.

A test should check that the reader is closed and the connection manager is shut down on a normal response, on a null entity, and when JSON parsing throws.